The payment delegate contract has changed shape. Its simple accessors (title, subtitle, button text, extra items, currency, tenant id, payment promise and the promotion, cancel, secure and refund flags) are now read as Kotlin properties. The cancellation-policy lookup may be called with no payment intent. The academy-class payment delegate still overrides the old getter-style functions with a non-null intent, so it no longer matches the base class. It needs to follow the new contract, like the other payment delegates, while every value it reports to the payment screen stays exactly as it is today.

Today this delegate overrides IPaymentDelegate through plain functions. getCancelationPolicy takes a non-null PaymentIntent and returns null. isPromotionApplicable, isCancelable and isSecure return constants. getTitle reads a string resource, and getExtraItems builds the sport name and course summary. isRefundable returns true only when capacity, with null treated as 0, is greater than one. getTenantId comes from the class's tenant, getCurrency formats the day and times in the tenant's time zone, and getPaymentPromise returns an already resolved Promise. The base class probably now declares these members as abstract properties and the policy parameter as nullable. The wallet, private-class, course and cart delegates are being moved to that same form, so this override set has to follow or the class stops compiling.

I convert each getter into an overridden val with a custom get(), rather than an initialised val. Computing the value inside get() keeps the lazy, per-read behaviour. That matters for title, which reads Context resources, and for the configuration lookup in extraItems, which should not run when the delegate is built. The bodies stay as they are. getCancelationPolicy remains a function because it takes an argument, and it only widens its parameter to PaymentIntent?. Since it ignores the argument and returns null, a null intent changes nothing. The currency member returning a formatted date and time range is unclear naming, but I keep its content as it is. Callers in Java probably keep working through the generated getters, but Kotlin call sites that used getX() still need a look across the project.

A test should check that the properties report the same values as before. Refundable should be false for a null capacity and for a capacity of one, and true for two. The currency text should use the tenant's time zone. The policy lookup should return null when given a null intent.